The tag editor presenter still goes through a set of in-house wrapper classes for scheduling, main-thread delivery, lifecycle-scoped disposal, event bus access and Room database construction. Other parts of the app are moving off these wrappers onto the libraries they wrap, and this file keeps them alive. The tag editor should talk to RxJava, AutoDispose, greenrobot EventBus and Room directly. Behaviour must stay the same: lyric lookup and tag-field loading run in the background, results arrive on the main thread, the subscription ends on pause, and the fallback database opens with both migrations.

Today the tag editor's options-menu handler posts a progress-bar event and hands a `LyricDetailsTask` to `MainScheduler.shared`. When a track is available, it builds a `ListCollectorAlt` stream that subscribes on that same scheduler, maps through `TagFieldMapper`, observes on `AppExecutors.mainThread()` and is tied to `ON_PAUSE` through `LifecycleUtils.from`. The file path lookup also has a fallback for when `GMDatabase.instance` is null: it builds the database with `DatabaseBuilder.create` and adds `Migrations.first` and `Migrations.second`. Each of these goes through an app-level wrapper rather than the library underneath.

Those wrappers are what I need to get rid of. Neighbouring presenters and services are switching their imports to `org.greenrobot.eventbus.EventBus`, RxJava 3 types, AutoDispose 2, Room and Glide directly, so this file has to follow. In each case I swap the call for the library equivalent: `Room.databaseBuilder` with the same context, class and "gmml.db" name; `AndroidSchedulers.mainThread()` for delivery; `AndroidLifecycleScopeProvider.from(t, Lifecycle.Event.ON_PAUSE)` for the disposal scope. `autoDisposable` stays as it is. `EventSubscriber.post` stays too. Only the EventBus import changes, so I should check whether anything in the file still uses `EventBus` at all.

The scheduler is the one choice that takes judgement. The lyric task and the tag-field mapping read tag and file data, so they belong off the UI thread. I use `Schedulers.io()`. For the fire-and-forget task I call `scheduleDirect`, the plain RxJava way to run a Runnable with no stream. The wrapper's name suggests the main thread, but I need to confirm what `MainScheduler.shared` really dispatched to. If it ran on the UI thread, moving to io changes behaviour, and `LyricDetailsTask` must not touch views directly. I would rather fix that than keep an indirection whose name and behaviour may disagree.

Edge cases. `scheduleDirect` returns a Disposable that gets ignored, as before, so a lyric task started just before the view goes away still runs to completion. Its callback has to cope with a null view. The `ON_PAUSE` scope must still cut off delivery to `MultiActionFunction` after pause. The database fallback has to keep both migrations in the same order, or an older database will fail to open. Removing the imports of `AppExecutors`, `LifecycleUtils`, `DatabaseBuilder` and `MainScheduler` only compiles if nothing else in the file refers to them, so I will check the rest of the presenter.

A test should show four things. The lyric action posts `ProgressBarEvent(true)` and runs its task off the main thread. The mapped tag fields reach the view on the main thread. Nothing is delivered after `ON_PAUSE`. And with `GMDatabase.instance` null, the path lookup still opens "gmml.db" with both migrations applied.